The store-value suspend task cannot be built against the real Kotlin runtime or AndroidX. It imports project-local coroutine, function, list and result types instead of the standard Kotlin ones. It declares its view model with an unclear type, androidx.lifecycle.a_2. It also builds its request URL through helper calls with unclear names borrowed from unrelated library packages. I want the task to depend only on the standard Kotlin and AndroidX types and on our own networking code. It should send exactly the same request as it does now, so the code compiles, can be read, and behaves the same.

StoreSuspendTask extends SuspendLambda and implements Function1, but both come from app.coroutines and app.functions. Continuation, EmptyList and ResultUtils also come from local app.* packages. The view model field and constructor parameter are typed androidx.lifecycle.a_2, which is not a name I can tie to any real AndroidX class. The constructor calls super(completion, 1). The real kotlin.coroutines.jvm.internal.SuspendLambda takes the arity first and the completion second, so moving to the real base class means swapping these to super(1, completion). Every branch starts with ResultUtils.throwOnFailure(result). kotlin.ResultKt.throwOnFailure is the runtime equivalent, so I switch each call to it and leave the rest of each branch alone.

Case 0 builds its URL through org.jsoup.parser.b_2.o, .q and .j and then passes it to com.google.android.gms.internal.gtm.a_2.k. The names say nothing about what they do. From how they are used, o probably appends host and path to a builder, q probably appends a string, and j probably appends validTime. k probably appends the token and makes the GET through NetConnector.getWithRedirect with the false flag. I replace that chain with plain StringBuilder appends and a direct call to app.network.api.NetConnector.getWithRedirect(url, false). I could keep a small local helper instead. But the helpers are shared and oddly placed, and the same pattern appears in PurchaseVerifyTask, AccountManager.refreshStoredValue, refreshEsliteToken and CommentApi. Inlining the appends everywhere removes the dependency on those packages entirely, and each call site shows its URL plainly.

What must not change is the exact request. The string has to come out as "https://", then BaseApi.baseHost, then "/api/mobile/retail/4.0/store_value", then "?validTime=", then SessionManager.validTime, then "&token=", then SessionManager.token. The query order stays the same, and the redirect flag stays false. StringBuilder.append turns validTime into its decimal form. That probably matches what j did, but it is worth confirming. An empty token still gives a URL ending in "&token=". I do not add any guard for that here.

On types, changing the field to androidx.lifecycle.AndroidViewModel matters for the default branch, which casts viewModel to BookListViewModel. I need to check that BookListViewModel, and any view model case 1 expects, really extends AndroidViewModel. I also need to check that callers constructing the task pass a compatible instance. Callers that relied on the old app.* Continuation or Function1 types need the same import change. The references to the old app.* packages elsewhere, and the helper classes themselves, can only be dropped once every user is converted.

A test should pin the exact URL string case 0 requests for a known host, validTime and token, ideally by stubbing NetConnector. It should check that the task's arity is 1 and that invoking it resumes the given completion. It should also check that a failed result passed to any branch still throws through ResultKt.throwOnFailure, rather than being treated as success.